In `TorrentCache.computeTarget`, the local values are named `iv`, `bmin`, `rv`, `ri` and `rh`. These names give no hint of what each one holds, so the method is hard to check against its doc comment's worked example. Rename them to say what they mean. Behaviour must stay exactly the same, because this is the value that sizes the cache target.

Right now `computeTarget` sums generations through `totalUsage()` into `iv`. It takes the minimum of each slot's estimate at `bytesWanted` into `bmin`. It snapshots `reservation` into `rv`, keeps it as `ri` only when its owner differs from `session?.owner`, and derives `rh` from it. That derivation takes the owner's usage out of the total and adds back the reservation's length, or that usage if larger, to form the live base when the reservation is unfinished, subtracts the result from the reservation's offset, subtracts `debtBytes()`, and clamps at zero. It returns the larger of `bmin` and `rh`. The logic is fine; only the names are opaque. I'll rename them to `totalBytes`, `smallestEstimate`, `current`, `foreignReservation` and `headroom`.

I'm keeping the local snapshot of `reservation` rather than reading the property directly. Reading it twice could let the null check and the owner comparison see different objects, and the snapshot is probably what enables the smart cast. Nothing outside the method refers to these locals, so no other code needs to change. The existing tests should pass untouched. A test reproducing the doc comment's example, where 300 minus a base of 130 gives 170 and minus 30 of debt gives 140, would pin the result down.